The patient search screen offers no way to follow up on a patient's orders. Nothing holds which patient's orders are being viewed, and tracking details for an order cannot be fetched and delivered to the screen. Support selecting a patient whose orders are listed, and show an order's tracking progress with a loading state while the request runs.

Today PatientSearchViewModel keeps only selectedName, selectedId and the patientEvents adapter on top of CartViewModel2. It has nothing tied to a patient's order list and no path to request order tracking. I'll add a patientId MutableLiveData that the screen observes. "" means no patient is picked, and each new value reloads the orders. I'll also add a suspend fetchOrderTrackDetails that emits Result2.Loading(9011) and then the result of OrderApi.getOrderTrack with the same code 9011. MyFamilyActivity already follows this Loading-then-result shape.

I'm choosing a private MutableSharedFlow exposed through getState() over a liveData builder. The reason is that a tracking lookup is a one-off event and shouldn't replay to a new observer the way LiveData would. The trade-off is that a SharedFlow with no replay drops anything emitted before a collector subscribes, so the screen probably has to collect before it calls the fetch. A null orderId returns early and emits nothing, not even Loading. Tests should check that the order is Loading and then the response, and that a null id gives silence.